Several fragments and list views store a value in a throwaway local only to return it on the next line, or alias a field under a raw-typed local just to clear it. This adds noise and a raw-type warning. Tidy these spots without changing behaviour.

In FragmentCoach, the time-formatting helper builds a SimpleDateFormat with "MM-dd HH:mm" and Locale.CHINA, formats the current date into a local str, and returns str. resetPaging assigns coachList to a raw List named list and calls clear on it. The alias is the same object, so clearing it empties coachList. The raw type adds a raw-type warning and nothing else. The same pattern of storing a value and then returning it shows up in PagedListView.getCachedData and FragmentMy.readCachedUserInfo, so I'll fix those in the same pass.

The simplest fix is to return the expression directly and to call clear on coachList itself. I'm keeping the SimpleDateFormat as a local instead of moving it to a field, because SimpleDateFormat isn't thread-safe and building a new one per call matches the current behaviour. The ordering in resetPaging stays the same: enable pull-load, clear, reset page to 1, refresh the adapter, set hasMore. There is no new behaviour to test. An existing paging test that checks the list is empty after a reset, with page back at 1, would be enough.